Service codes for offices with a staffing shortage are not reliably right. For a severe-disability (重心) office of type 63 the table has no shortage row, so billing should fall back to the normal code. For type 61, a staff shortage should use the shortage row, while a manager shortage uses the normal code. The numeric code lookup must agree with the text code for staff shortages and return no code where the table's code is not numeric.

Shortage handling lives in several places. There is the string lookup behind code(km, …), the int overload ServiceCode.getCode(km, …, boolean) that is used for unqualified-staff and over-capacity days, and ServiceCode.getName. I have to settle what each one gives when office.ketuin is set. For 重心 offices the table for 63 simply has no shortage rows, so looking one up would fail or pick the wrong row. The rule I want is to fall back to the no-shortage code, which for the sample 63 office is 632141 (放デイ７). For 61 重心, ketuin 2 should map to 618411 (児発４・人欠) and ketuin 3 should map back to 611411. I prefer the fallback to inventing a code, because the table itself is authoritative.

The int path is trickier. Manager-shortage codes start with 61C…, so they cannot be parsed as an int. Returning 0 is clearer than throwing or truncating. Staff-shortage codes stay numeric and must match the string path exactly, for example 619283 with qualification, no plan and a reduced-hours setting. For type 63 the code is 639385, and getName should give back the full label 放デイ２・有資格２・人欠２・未計画. The test should pin down each of these combinations so that the two lookups can't drift apart.